When a DOM tree is serialized to an XML string, a namespace prefix is declared only on the first element that uses it. A sibling subtree reusing the same namespace URI and prefix gets no declaration. Its prefix is then unbound, and the output is not well-formed namespaced XML. Each element's output should carry the declarations its scope needs.

In createXMLStream, the ELEMENT_NODE case emits an xmlns:prefix attribute only when m_namespaces has no prefix recorded for the element's URI, or has a different one. The map is never unwound when the element closes. A mapping recorded deep inside one subtree therefore leaks into later siblings and their descendants. Those elements then skip the declaration even though no ancestor in the output ever declared it. The fix is to treat the map as a scope. I snapshot m_namespaces on entering an element and restore it just before writing the closing tag.

A clone per element is simple and matches the recursion exactly. Trying to undo individual put calls would be more fragile. It is a shallow clone, which is fine since it holds only strings. The existing comment describing the non-unwinding behaviour needs updating too. A test should serialize two sibling elements in the same namespace and prefix, and check that each one carries its own xmlns declaration. A nested child under a declaring parent should still not redeclare it.